The engine classes each take their own listener type for engine events. This wrapper takes an RtcEngineEventListener, while the other engines take RtcEngineCallback or RtcEngineEventCallback. Every engine should instead accept the single shared listener interface in the manager.engine package. Then one listener implementation can serve any engine, and the separate overlapping callback interfaces no longer have to be kept in step.

Today OnerEngineWrapper stores its eventListener as an RtcEngineEventListener and gets it through the seven-argument constructor, alongside context, isSpecial, appId, deviceId, the runner and isAnchor. The sibling engines are moving to com.edu.classroom.rtc.manager.engine.RtcEngineApi, so this wrapper should take the same type. Then callers hand every engine one listener. The wrapper already implements an RtcEngineApi from a different package, the one it imports for its own interface. Importing the manager.engine one would clash with that name, so I write the field and the constructor parameter with the fully qualified name, as ClassroomRtcSession and OnerRtcEngine do. The old import then goes. Everything else in the constructor, including the main-looper Handler, stays as it is.

The rest of the wrapper probably still calls eventListener with the old method names. Each of those calls needs a look and has to map onto a method that the shared interface actually declares, such as destroy, configureStream or setEffectList. The call sites that build an OnerEngineWrapper must now pass an object of the shared type, and the old listener interface can be dropped once nothing uses it. A test should build the wrapper with a stub listener, fire each engine event, and check that the expected listener method receives the same arguments. It should also cover a null listener.